The stored-cards test claims to check that swiping a card reveals its delete button and that confirming in the sheet deletes the card. In fact it calls the view model's onTryDeleteClicked and deleteCard directly, so the rendered Compose UI is never touched. A broken row tap, a delete button that stays off screen, or a confirmation sheet that never appears would all go unnoticed. The test should drive the real screen the way a user does: tap the card's row, see its delete button fully revealed, tap it, see the confirmation sheet, and confirm. Only then should it check that the card is gone.

Today the deletion half of the stored-cards test is a sham. After checking the cards' last four digits, brands and expiry dates, it picks the visa card out of `cards(screen)`, calls `screen.viewModel.onTryDeleteClicked(card)`, idles the main looper, calls `screen.viewModel.deleteCard(card)`, and then waits for only the mastercard to remain. Its comment talks about swiping and confirming, but nothing goes through the composables. The only view helper is `texts(view)`, which walks `TextView`s, and that cannot see inside a Compose hierarchy.

To drive the real UI under Robolectric without pulling in the Compose test rule, I can reach the semantics tree directly. The fragment's view is a `ViewGroup`. Its first child is probably the `ComposeView`'s owner, which implements `RootForTest`. From there, `semanticsOwner.getAllSemanticsNodes(true)` returns the merged nodes, and I keep the ones that carry `SemanticsActions.OnClick`. The window is never drawn, so layout may be stale. I call `measureAndLayoutForTest()` before each read so bounds reflect the current state. That needs `@OptIn(ExperimentalComposeUiApi::class)`. To click, I invoke the OnClick action and idle the main looper. I re-query nodes after every step instead of holding on to them, because ids and bounds change as the UI recomposes.

Finding targets is the fiddly part. The card row is the clickable that also has `OnLongClick` and a text ending in "1111". Matching on the long-click action is what keeps the delete button and the sheet buttons from matching. The delete button has no text, so I find it by position: it is the only text-less clickable, other than the node itself, whose bounds centre lies vertically within the row's top-to-bottom range. The same rule finds the sheet's delete button beside the Cancel button, and Cancel itself is found by its `android.R.string.cancel` label. I could add test tags instead, but that would mean changing production composables. Locating by text and geometry keeps this a test-only change.

The assertions need to be precise, not "something exists". Before the swipe, the delete button sits partly off the screen's edge. "Revealed" therefore means the node's clipped `boundsInRoot.width` equals its unclipped `size.width`. The swipe animates, so I wait with `settle` on that condition. Then I assert both that `uiState.value.cardSwipeState` is `visa to SwipeState.SWIPED` and that the condition holds, so a timed-out settle cannot pass silently. For the sheet, the Cancel button may be composed but still below the screen while the sheet animates in. So "shown" means its height is greater than zero and its bottom is no lower than `screen.requireView().height`. I settle on that and assert it too.

One edge case: `single` throws if the geometric match is ambiguous, for instance if another row's text-less button overlapped vertically. That is a loud failure, which is what I want. Tapping rather than swiping relies on the row's click opening the swipe. The new comment states that as intended behaviour, and the test now pins it. I also need imports for the semantics types and for `SwipeState` from `app.lorvolor.ui`.

The ending stays the same: wait until only the mastercard remains, then check that `RoamingRoutes.storedCardIds(email)` matches. Together these check that the row tap opens the swipe and reveals the delete button, that the button opens the confirmation sheet, and that the sheet's delete button removes the card both locally and on the backend.